The nested-scroll layout doesn't build: it calls a method on `FragmentPagerAdapter` that doesn't exist there. Other code in the project also uses accessor names that no longer match the models, such as `getName2` and `getCodeText`. The code should compile against the adapter's real API, so the pager's pages and their recycler views are still found when nested scrolling is set up.

In two places, `NestedScrollLayout` walks its children, finds a `ViewPager` with a `FragmentPagerAdapter`, and asks the adapter for page fragments through `getFragment`. The first place loops over every index up to `getCount()` to find each page's `recycler_view`. The second looks only at `getCurrentItem()`. `FragmentPagerAdapter` exposes `getItem(int)`, not `getFragment`, so I'll call `getItem` at both sites. This fits the wider cleanup, where odd accessor names are replaced with the plain ones, like `getName` and `getCode`. I'm not adding a helper or subclass method, because the adapter's own API already does the job.

One caveat: `getItem` is whatever the concrete adapter implements. If an adapter builds a fresh fragment there instead of returning a held instance, `getView()` will probably be null. That needs a look in the adapters.

The second site already bails out on a null fragment or view. The first dereferences `getView()` directly and relies on its comment that every page already has a view, which I should check.

A test should build a pager whose pages contain a vertically scrolling `RecyclerView`. It should confirm that both the per-page scan and the current-item lookup find it.